Several comments in PromoCanvas name fields that do not exist, which misleads anyone reading the resize and key-handling code. They mention gameHeight where the code uses GameCanvas.screenHeight, and pressedBits where the code uses game.keyState. The comments should name the real fields so they match what the code does. Behaviour is unchanged.

In resize, the offscreen buffer comes from Image.createImage(GameCanvas.screenWidth, GameCanvas.screenHeight), but the comment above it says the size comes from screenWidth and gameHeight. In the key-press path, the code writes game.keyState = addBits(n, game.keyState) beside keysHeld, but the comment says pressedBits gains the raw bit. On release, the comment says the next paint copies heldBits into pressedBits. No pressedBits appears in these paths, so that target is probably keyState as well. I will check the paint code before I commit to that. These names are most likely stale labels from a rename that the comments never picked up.

The fix is to swap in the identifiers the code really uses: screenHeight, and keyState in both key comments. Everything else in those comments stays as it is, including the notes on the width/height mismatch, on addBits being idempotent, and on a release clearing the whole mask. Those notes describe real quirks, and correcting them is outside this task. MenuScreen's isReady comment has the same kind of stale name and gets the same treatment. Only comments change, so there is nothing new for a test to check.